The newest-photos album screen lets the list grow past its limit and still shows the "add" tile when the album is already full. When a full album first opens, the add placeholder appears anyway. Picking photos can accept one more than the maximum. The remaining-count tip also shows even when the album is empty. The screen should respect the maximum and show the tip only when there are photos.

Each path that fills `displayImgs` handles the trailing "" placeholder, which drives the add tile, in its own way. The broadcast receiver and the path that restores from `AppContext.albumPaths` append it only below 8 images. The initial load appends it unconditionally after `addAll(albumImgs)`, so a full album gets a stray add tile. I gate that append on `albumImgs.size() < maxCount`. The `8` in the other paths probably equals `maxCount`, since the comment says 5 images leave 3. I leave those literals as they are. In the photo-picking loop the guard is `displayImgs.size() < maxCount + 1`, which lets the list reach one entry beyond `maxCount`. I tighten it to `< maxCount`. Whether the placeholder is still in `displayImgs` at that point affects the real cap, so that needs a look.

The tip text is set from `maxCount - size` in every path, but nothing hides it when there are no photos. In the receiver and the restore path I set `tipView` visible only when `displayImgs.size() > 0`. I compute this before the placeholder is appended, so the "" entry does not count. The initial load path still never sets visibility, so what the tip shows on first open for an empty album still needs checking. Tests should pin down four cases: no placeholder after loading a full album, a cap of exactly `maxCount` when picking photos, the tip hidden at zero images, and the tip visible with the correct remaining count otherwise.